Predefined stake binding depends on a helper in kotlin.collections named `J_2`, and it is unclear what that helper does. The list-handling code should say plainly what it does, using ordinary Kotlin collection calls, so readers can follow it and the odd dependency goes away.

In `bindPredefinedStakes` the code takes at most four entries from `this.stakes` and passes them through `J_2.m0`. It falls back to `emptyList()` when `stakes` is null. The name `J_2.m0` says nothing, and the same helper shows up in other files with other one-letter members. There it clearly does things like reverse a list, take the first element, or append to one. At this call site the result is only used as the list of stakes to inflate, and the nearby call in another file suggests `m0` copies an iterable into a mutable list. So I'll write `it.toMutableList()` and drop the `J_2` import. I'll also replace the other `J_2` call sites with their plain equivalents.

The behaviour must stay the same. That means four items at most, the same order, and an empty list when `stakes` is null. A test should bind zero, three, four and six stakes and check that the container gets 0, 3, 4 and 4 views.